The red packet screen, along with other screens, calls utility and model classes by unclear names. One example is FontUtils.a, which sets a font on the amount text. These calls should use meaningful names so that callers read clearly. Behaviour must not change.

RedPacketActivity builds its presenter from RedPacketModelImpl. It changes the font of the amount text by calling FontUtils.a with "dincond-bold-webfont.ttf". The name "a" gives no hint that the call sets a typeface on redPacketValidGetRedTvTop. This fits a wider cleanup of FontUtils: isPdf becomes isPdfUrl, isSpecialUrl becomes isNativeScheme, and formatName moves to DensityUtil2. The model class also takes the name RedPacketModel.

For this file I only point the two call sites at the new names: FontUtils.setTypeface and new RedPacketModel(). The arguments and the surrounding logic stay as they are. That includes the orderStatus == 1 check that follows. Every other caller of the old names has to move together, or the build breaks. A compile across the whole project is the real check. I should also check on the red packet screen that the bold digit font still shows on the amount.